In the auto video chat screen, the helper that opens the call is called connectVoiceChat, even though it shows the large video container and sets up a video call. The name misleads anyone reading or maintaining the call flow. It should be renamed so it plainly describes a video connection. Behaviour must not change.

In AutoVideoChatDelegate, connectVoiceChat is the private method that sets the user status to "connecting" and makes binding.largeVideoContainer visible. It is reached from two places. One is startCall, when callType is 1 and the activity's chatUser is not null. The other is the accept path for incoming calls, when accept is true and callType is not 1; that path runs ChatHelper.prepareCall before the call and tracks the "int-video" success event after it. Both are video flows, so "voice" in the name is simply wrong and suggests an audio-only path that isn't there.

I'll rename it to connectVideoChat and update both call sites. The method is private, so no code outside this file can reference it and nothing else needs to change. The body, the callType checks and the event tracking stay exactly as they are. There's no new behaviour to test. A quick check that outgoing and accepted calls still show the large video view is enough.